When a product arrives without a price, reading its current price crashes with a NullPointerException. This happens both for a synced product and for the product inside a parked cart line built from JSON that omits "theproductPricenow". A missing price should read as "0" instead, so that screens and totals that show parked carts or synced products keep working rather than failing.

Both ProductsItem and ProductsItemTemp format the price in getTheproductPricenow by calling replace(".00", "") on the stored text. That turns "15000.00" into "15000" and leaves "12.50" as it is. The comments already admit the problem: a null stored price throws. ProductsItemTemp's JSON constructor leaves the field null when "theproductPricenow" is absent, and a bare new ProductsItem() probably does too. A CartTemp whose nested productsItemTemp has only "theproductId" is therefore enough to crash any caller that asks for the price.

I will guard the getter in both classes and return "0" when the field is null. I won't default the field inside the constructors, because then the stored value would no longer keep the original text, as the comments say it does, and each construction path would need the same fix. The ".00" stripping stays unchanged. In DataLayerTest I will pin down two cases: a CartTemp parsed from JSON with no price, where getProductsItemTemp().getTheproductPricenow() should equal "0", and a default-constructed ProductsItem that reads "0". That needs imports for CartTemp and the synchronize ProductsItem.